The home screen shows its lists (the people I follow, the people who like me, and so on) as bare rows with no label, so it is not obvious which list is which. Each list should carry a visible heading that matches the title used on the full friends screen. Beside each heading there should be a "See all" link that opens the complete list on the friends screen. We also need an automated check that the headings are visible and that the link opens the right screen, so this does not quietly break later.

The existing tests in HomeListsTest check the home lists' contents through RecyclerView ids and the server error dialog. Nothing checks how the lists are presented: whether each one has a heading, and whether there is a way from home to the full friends screen. That behaviour lives mostly in layouts and navigation wiring, where a regression would not show up in the data-level tests. So I want a Robolectric test that drives the real MainActivity against the test server and looks at the rendered home fragment.

The test signs up a user, stores the server domain and credentials, and builds MainActivity. It then gets the NavHostFragment at R.id.main_content and waits until the primary navigation fragment has a view. I look the heading up by text with ReportBlockTest.find, using friend_title_follow_type0. Reusing the friends screen's title string keeps the home heading and the full list's title consistent. I assert the heading is shown, and that friend_title_like_type0 is shown too, so more than one list is covered. For the link, I take the heading's parent and read child 1, expecting the "See all" text from home_see_all. This ties the test to the link sitting right after the heading in the same row. That is a real layout assumption, but it is also what I want: the link belongs to that heading and not just somewhere on the screen.

Clicking the link goes through navigation, so I wait on two things: the NavController's current destination id equals R.id.friendFragment, and the new primary fragment has a view. Only then do I check that the follow title appears there. Waiting only on the destination would race the fragment's view creation. I probably still need to confirm that the string, the layout row and the navigation action exist in resources before the test can pass. I also need to add assertTrue and the view and NavHostFragment imports.